Field and enum constant names are declared with a project-specific alternate-name annotation across models and adapters. We want these to use Gson's standard serialized-name annotation everywhere instead. That keeps models consistent with Gson tooling, and the custom adapters must still honour the declared names.

In KotlinGsonAdapterFactory, each field is checked for a JsonName annotation and for the alternate-name annotation JsonAlternateName. When both are present, the comment says the JsonName value wins and the field counts as a primary field. Model classes like Banner, PromotionBackground and NewStory are being moved to Gson's SerializedName. Once that happens, this factory would stop seeing any alternate name unless it reads the same annotation. So I switch the lookup to SerializedName and keep the JsonName precedence exactly as it is. The same swap is needed in EnumTypeAdapter and RuntimeTypeEnumAdapterFactory so enum constants keep their names.

An edge case is a field carrying both JsonName and SerializedName; JsonName must still take priority. A test should check three things for a field: it serializes under its SerializedName value, JsonName overrides it when both are present, and a field with neither annotation is still skipped.